In the license plate handler, the plate-picking code calls Kotlin collection helpers by one-letter names, `CollectionsKt.d` and `CollectionsKt.c`. A reader cannot tell which one returns null on an empty list and which one throws. The calls should use the readable standard-library names, matching the files that are already being moved to real Kotlin names. Behaviour must not change.

Today, when there are several plates, the handler sorts them with `PlateLastUsedComparator` and takes the head through `CollectionsKt.d`. The code then checks that result for null, which tells me `d` is the null-returning `firstOrNull`. If it is null, it falls back to `CollectionsKt.c(list)`. In the single-plate branch it saves `CollectionsKt.c` of `parking4411Result.content`. Both uses of `c` fit the throwing `first`, and the sibling `LicensePlateSelector` and `TripGroup` files already map the same `c` call to `CollectionsKt.first`. So I rename `d` to `firstOrNull` and `c` to `first`. This renames the calls and does not change what they do. I keep the existing casts, the null check, and the fallback as they are.

One edge case stays as it is. `first` still throws on an empty list, and a null `content` still throws once it is passed to `first`. Those outcomes are the same before and after the rename. The class still extends `Lambda` and implements `Function1`, and I should check that its imports resolve `CollectionsKt` to `kotlin.collections`. A test should pin down the outcome in three cases: a list with no used plate falls back to the first plate, a list with a used plate picks the one the comparator sorts first, and a single plate is saved before setup opens.